In the screenshot collection's select mode, if I select every screenshot by tapping each one, the select-all icon already shows everything as selected. Tapping it should then clear the selection, but it currently acts as a fresh "select all" and leaves the count unchanged. The button should follow the state it displays, whether the selection was made by hand or through select-all.

In select mode, tapping a screenshot toggles its path in `selected`, then calls `enterSelectMode(selected.size)` and `updateSelectAllIcon(selected.size == items.size)` on the parent `CollectionFragment`. So the icon correctly shows "all selected" once every item has been tapped. But the select-all click handler probably decides between select-all and clear from its own remembered flag, and that flag only changes when the button itself is pressed. Hand-tapping every item therefore leaves the flag saying "not all", and the next press selects all again instead of clearing. The fix is to set that flag from the same place the icon is updated, through `setAllSelected(selected.size == items.size)`, so one comparison drives both. I still need to check that the handler really reads that flag. Deriving the state from the icon's drawable instead would be fragile.

The existing test should cover the hand-made case. After the long press on the first item, I tap the second so both are selected. The first select-all tap must leave the title reading the selected count of "0", and a second tap must bring it back to "2". The delete confirmation checks then run unchanged.